The Robolectric screen tests in the mine and course modules each carry their own private copies of the same small steps: opening lessons through article/getItem, checking ToastUtils toasts, reading a TextView's text, tapping with looper idles, and resetting the static tap guards. The copies have already drifted apart. There should be one shared place for these steps, so a fix or change lands in every test at once.

Right now RecordsTest has a private static studies(int...) that posts each id to getItem and asserts code 200. It also has a private toasted(String) that walks shadowOf(app).getShownToasts() and compares the R.id.tv_toast text. StudyTest has the same two, plus text(Activity, int). OrdersTest has open, tap, laidOut and toasted, and it resets DebouncingOnClickListener.enabled and BaseActivity.lastClickTime by reflection inside its @Before. They are copy-paste, and already not quite equal: OrdersTest's toasted goes through a text(View, int) helper while the others cast inline. I'm moving all of them into a shared final utility class in the course.bijixia package that the module tests can reach, and static-importing from it. A base test class is the other option the code hints at. But the tests already have their own runner and config annotations, and plain static helpers keep each test free to choose what it uses.

In RecordsTest this means dropping studies and toasted, and importing Screens.studies and Screens.toasted. The android.widget.Toast import goes too. The shared toasted can't read a test's app field, so it has to take the application from RuntimeEnvironment. The shared studies must keep asserting a 200 code on every id. The other imports in RecordsTest, such as ArrayList, HashMap and Map, still need a check to see whether anything else uses them. The existing tests should pass unchanged, since behaviour is meant to stay the same.